The UI tests tap buttons, seats and other views by calling performClick directly. That fires the click listener even when a real user could not tap the view: it is disabled, hidden, or still off-screen. Taps in the tests should behave like a person's taps, so a test cannot pass by clicking something the user could never reach.

Today every test drives the screens with View.performClick(). This happens in the seat-map, pickup/drop points, passenger details, flight search, recharge, bill payment, PIN reset, launch and agent registration tests. performClick runs the listener no matter what state the view is in. Because of that, a flow such as choosing seats and pressing btContinueSeats, or tapping btSearchFlight, could succeed in a test even if the button were disabled or not on screen. I want one shared tapping helper in StandInApp, next to texts, waitFor and next, named press(View). It should check that the view is attached, shown and enabled before it clicks. Putting it in one place is better than adding assertions at every call site, and later rules can be added there once.

Every performClick call changes to StandInApp.press, including the ones inside lambdas passed to StandInApp.next. In the shared choose helper, the seat and continue taps change, but performItemClick on the point lists stays as it is. Some tests tap on purpose and expect nothing to happen. Examples are the privacy btnOk pressed before the box is ticked, and seat taps after the seat limit. I still need to check whether those views are enabled at that moment. If press refuses them, the test has to assert the view's state instead. A test should pin down that press clicks a visible, enabled view and will not click a disabled or hidden one.